When location permission is not granted, the store map asks for it again every time the screen comes back to the foreground. A user who declines is prompted over and over, and dismissing the dialog itself brings the screen back and triggers another prompt. The map should ask once per visit, then keep working without location until the user grants it.

Right now startLocationUpdates checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it calls ActivityCompat.requestPermissions with request code 1 and returns. Nothing records that a request was already made. The method is probably called from the resume path, and the system permission dialog pauses and resumes the activity. So a denial leads straight back into startLocationUpdates and another request, and the user can end up in a loop. When permission is granted, the code goes on to the LocationManager setup, and that path is untouched.

I'll add a private boolean, permissionRequested, on the activity. It is set just before the first request, and later calls skip the request but still return early. I could use shouldShowRequestPermissionRationale or track state in onRequestPermissionsResult, but a plain flag is the smallest change that stops the repeat. The flag lives on the activity instance, so a recreated activity, for example after rotation, will probably ask once more. That fits "once per visit". If permission is granted later, the check passes and updates start, because the flag only gates the request. A test should deny the permission, resume the activity, and confirm that no second request goes out. It should also confirm that a granted permission still starts location updates.